In BridgeMacro, the method that returns a copy of one macro step names its temporary buffer "dmsData". That name is unclear in a bridge macro and makes the copy logic harder to follow. The buffer should get a plain name that says it holds one step's bytes, with no change in behaviour.

The method builds a fresh step with newStep() and allocates a byte array of getMacroDataSize(). It copies that many bytes from fData, starting at macroStep * getMacroDataSize(), hands the array to setData, and returns the result cast to MacroStep. The comment above it says the step is a copy, that edits reach the macro only through setStep, and that indexes outside 0..31 make the copy throw. The local array is called dmsData, and it is unclear what "dms" stands for in this class. Renaming it to stepData matches the variable's role and the surrounding comment.

I am keeping the change to the local name only. The allocation size, copy offset, length, setData call and cast all stay as they are, and so does the behaviour for out-of-range indexes. Because the variable is local, nothing outside the method needs updating. Existing tests of step copying should still pass. If there is none, a test could check that a returned step's data equals the matching slice of fData, and that editing that data leaves the macro unchanged.